The refresh-layout data binding exposes its inputs under names that do not match what they hold. The "style" variables take item click, child-click and long-click listeners. The adapter variable takes a convert callback. spanCount takes the empty-state layout id, and ratio takes the empty view's top margin. Anyone wiring a list screen has to know this mapping or read the implementation, and mistakes are easy. The variables, their setters and the matching ids should be named for what they actually carry, with their ids and behaviour unchanged, and every screen that includes the layout should keep working.

Today the refresh layout binding's setVariable routes BR ids such as footerStyle, loadingStyle, headerStyle and adapter to setters whose parameter types are CommonAdapter.OnItemChildClickListener, OnItemLongClickListener, OnItemClickListener and OnConvertCallback. spanCount is passed into bindRecyclerView in the position of the empty layout, and callers feed it R.layout.layout_common_empty. layoutType receives the row layout, and ratio is a float in the empty-margin slot. The abstract base carries a javadoc warning that the style fields hold listener types their names do not suggest. The BR class carries a comment saying refresh_layout's variables use the ids of different names. Both comments exist only to explain the confusion.

The cause is the naming, not the logic. Every setter already stores its field, sets its own dirty bit and requests a rebind. executeBindings already reads all the fields and calls RecyclerViewBindingAdapter.bindRecyclerView with the correct values in the correct order. So I want a pure rename: onItemChildClickListener, onItemLongClickListener, emptyLayoutId, onConvertCallback, emptyButtonText, layoutId, onItemClickListener, emptyPlaceholderDrawable, emptyMarginTop and emptyHintText. items stays as it is. Fields, setters, BR constants, notifyPropertyChanged calls and local variables all change together.

I could instead keep the names and add more documentation, which is what the existing javadoc does. I could also add correctly named setters that forward to the old ones. The first leaves the trap in place. The second doubles the API surface, and since both names would set the same dirty bit, the bad names would stay in use. A clean rename with the same ids is simpler. Each BR constant keeps its numeric value: 2 becomes emptyPlaceholderDrawable, 4 becomes layoutId, 6 becomes emptyLayoutId, and so on. That means the dirty-bit assignments, from 0x1 for the child-click listener through 0x400 for the hint text, and the 0xfff rebind mask all stay put. Only the BR comment needs trimming, because the ids will then simply follow AppDataBinderMapper.BrIdNames. I still want to check that the names in BrIdNames match the new constants.

Some behaviour stays exactly as it is, and I am not touching it here. Passing null through setVariable for emptyLayoutId, layoutId or emptyMarginTop still throws on unboxing. The items cast is still unchecked. The comments that document these stay, with the field names in them updated. The argument order to bindRecyclerView, with the constant 0 in the fourth position, stays the same too. I only substitute the new local names.

Everything that calls the old setters has to move with this change. RefreshListBinding sets the empty text, empty layout, drawable, row layout and three listeners on its toolbar include. OrganizationListBinding2 does the same on includedLayout, except that it sets only the click and long-click listeners. Both switch to the new setter names, and their dirty masks stay unchanged. The abstract methods in RefreshLayoutBinding change to match. Layout XML that binds these variables through include attributes probably uses the old names and needs a look. So does any other Java caller of setSpanCount, setRatio, setAdapter or the style setters.

A test should call setVariable with each of the renamed BR ids and confirm that it returns true and stores the value in the matching field. It should also confirm that an unknown id returns false. On a screen such as the course order list, it should check that after binding the recycler view gets item_course_order_list as its row layout and layout_common_empty as its empty layout. It should also check that the click, child-click and long-click listeners land in the right slots, so that no argument positions are swapped by the rename.